The Robolectric test classes name their test methods and class comments after job codes such as P1, P2, M4 or O1. Examples are p2_editedProfileIsKeptByTheServer and the Javadoc line "Jobs P1, P2, P3, P6, P11, P14: …". These codes mean nothing to anyone reading the tests or a failure report. The tests should be named only for the behaviour they check, and their comments should describe the screens they cover. That keeps the suite readable and stops the names from going stale if the job numbering changes.

Today each test method in the profile test class carries a prefix such as p1_, p2_, p3_, p6_, p11_ or p14_ in front of a descriptive camel-case name. The class Javadoc opens with "Jobs P1, P2, P3, P6, P11, P14:" before listing the areas covered: the me tab, profile editing, authentication, greeting settings, settings and web pages. One method comment also starts with "P1, P5, H9 audit:". The message, chat and wallet test classes follow the same pattern with m1_ to m7_, p4_ to p8_ and "Jobs …" headers. The rest of each name already says what is being checked, for example meTabsShowTheOwnCard or changedPasswordLogsIn. The prefix adds nothing a reader can use.

The codes come from some outside tracking of work items, and nothing in the code explains them. A failing test report showing p11_unblockedUserLeavesTheBlockList tells the reader about an unblocked user. "p11" only points to a list they probably don't have. The codes also cross-cut the files. P5 appears both in the profile class's audit test comment and as the wallet class's p5_ album tests, and P6 has a greeting test in each of the two classes. So the codes don't even line up with the class split.

I'll simply drop the prefix and keep the remainder of each name as it is. An alternative would be to put the codes into a comment or annotation on each method. That just moves the same meaningless tag around. A second alternative is renaming the methods more thoroughly, but the existing descriptive parts are already good sentences, and changing them would widen the change for no gain. The class Javadocs lose their "Jobs …:" lead-in, and the rest of each sentence gets a capital letter. The audit method comment becomes "In the audit set, under the scrolling header, …". That keeps the point that it is the audit variant without the P1/P5/H9 tags.

Removing the prefix could collide with another method in the same class. In the profile class, auditTakenNicknameIsRefusedWithTheReason and takenNicknameIsRefusedWithTheReason were already distinct after their shared p2_ prefix, so they stay distinct. The same holds for meTabsShowTheOwnCard and auditMeTabShowsOwnPhotosVideosAndPosts. I need to check each class in the same way, the wallet class's several former p5_ methods especially. No test body, annotation such as @GraphicsMode or @Config, or assertion changes, so behaviour is untouched.

The other affected files get the same treatment: the wallet, chat and message test classes, plus probably other test classes not yet opened. I'll search the test tree for a lowercase letter and digit followed by an underscore at the start of method names, and for "Jobs " in Javadocs. Anything that selects tests by name also needs a look, such as build filters, CI scripts or docs citing the p-prefixed names. Those would silently match nothing after the rename.

No new test is needed, because this is a naming change. The check is that the suite compiles and that the same number of tests runs and passes under the new names as before. That confirms no method was lost or merged. The test count per class is the thing to compare, since a duplicate name would fail compilation while a filter mismatch would only show as fewer tests run.